The generated binding base classes call the ViewDataBinding superclass constructor and the static bind helper with arguments in an order that doesn't match the order these methods expect. Every binding's constructor and bind(View) should pass binding component, root view and layout id or field count in the expected order, so that binding views inflates correctly.

At present ActivityBranchDetailBinding's constructor calls super with the observed-field count first, then the root, then the binding component. Its bind(View) calls ViewDataBinding.X with the layout id, the view and null. The ViewDataBinding API I am targeting takes the binding component first, the root view second and the count or layout id last, and the static helper is probably named bind. So the constructor should pass _bindingComponent, _root, 3, and bind(View) should call ViewDataBinding.bind(null, view, R.layout.activity_branch_detail). The three-slot comment stays accurate because the count itself does not change.

I'm not adding adapter overloads that keep the old order. The same reordering has to go into every other binding base class: item rows, popups, fragments and toasts. Some of those pass a literal 0, and others forward _localFieldCount from their Impl. Any remaining callers of X also still need a look. A test should bind each layout through bind(View) and confirm that it returns the right binding type without a ClassCastException.